The portal submit action currently carries its own generic submit flow. It asks for credentials, optionally confirms a stored warning text, then sends. Each concrete tax client really needs to drive its own confirmation question and flow before sending. A shared default hides that, so a subclass can silently inherit a confirmation it never meant to show. Every portal submit action should define how it submits, and the base should stop holding the warning text.

Today PortalTaxClientRevampedSubmitAction stores warningMessage from its constructor. Its submit(boolean firstTime) calls getSubmitDialog().getFirstTimeDialog(firstTime) and returns quietly on InterruptedException. If warningMessage is non-null, it asks a yes/no question through DialogFactory and stops on "no". Otherwise it calls submitTax(true). Subclasses that want a different question, or a different order, have to override this and may duplicate or fight the base logic. I'm making submit abstract and dropping the warningMessage field. The constructor signature stays, so existing callers keep compiling, but the argument is no longer kept, and the javadoc says so. The same direction holds in TaxClientRevampedInitializer, where initLookAndFeel becomes abstract instead of an empty default.

Every concrete subclass of this action now has to implement submit. It probably needs to reproduce the credential dialog step, treating an interrupt as a cancel, plus its own confirmation, then call submitTax. Subclasses that passed a warning to the constructor need checking so that the question isn't lost. A test should pin down three things: cancelling the credential dialog or answering "no" sends nothing, and confirming leads to exactly one submitTax call.